The image gallery's large, swipeable image list and its zoomable image view have two behaviours that nothing checks. When a swipe through the large list comes to rest, the image now on screen should become the selected image in the gallery's view model. Double-tapping an image should zoom it in threefold, centred on the tapped point. A second double tap should return it to exactly its original fit. Both behaviours are easy to break without anyone noticing, so they should be pinned down alongside the other image-screen tests.

The gallery is opened through `openGallery()`, and its large list is `rvImageBig`. Selection lives in the view model's `selectedImageFile`. For the swipe case I can't rely on Robolectric to fling and settle a RecyclerView. So the test lays out item 0, calls `scrollToPosition(1)` and lays out item 1. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, which is how a real settle would reach the list. After idling, the selection should be `files[1]`. That pins down the rule that the settled position, not the starting one, decides the selection. Whether the list's idle handling already does this, or needs fixing alongside, I still have to check.

For the zoom, the item in the large list is an `OpZoomImageView`. Its drawable probably loads asynchronously, so I idle the main looper, up to 100 times, until a drawable is present. Otherwise the starting matrix would mean nothing. A double tap is simulated by an `ACTION_DOWN` at (100, 50), to record the touch point, followed by two `performClick` calls. The view appears to detect double taps through consecutive clicks. The zoom runs in a background job, `resetJob`. The test polls it for up to 500 rounds of 10 ms rather than assuming it is synchronous.

The assertions follow from scaling by 3 about the touch point. `MSCALE_X` must triple. `MTRANS_Y` must become 3 times the old translation minus 2 × 50, which confirms the zoom is anchored where the finger was and not at the view's centre. The second double tap must restore the full starting matrix exactly, compared as lists. That catches drift from rounding or from a partial reset. If the view currently zooms about the centre or only resets the scale, this is where it shows up.